The highscore canvas has two drawing methods that each set up a second text offset and compute a third-column x position, and nothing ever reads either value. Together with similar leftovers elsewhere in the game, this produces unused-variable warnings and makes the layout code look like it draws three columns when it draws fewer. These dead values should go, and the screen should render exactly as it does today.

Both painting routines in HighscoreCanvas declare a set of layout constants: image size, hs_text1_offset, hs_text2_offset and line spacing. They then work out col2_x, pushing it right if the minimum column width from getMinColWidth() is larger. After that they compute col3_x from the font's string width of col2_text plus col2_x plus hs_text2_offset. In both methods, col3_x is never used afterwards, and hs_text2_offset exists only to feed it. The compiler flags both, and a reader is left looking for a third column that is never placed there. The same kind of clean-up is happening in the other classes.

The fix is simply to delete hs_text2_offset and the col3_x computation in both methods. I am not wiring col3_x into a drawString, because the screen already looks right and that would change the layout. The stringWidth call has no side effects on the Graphics state, so dropping it is safe. There is nothing to test beyond checking that the build has no unused-variable warnings left in this class and that the highscore screen draws the same as before.